In the upgrade GUI, when the player is allowed to see their power details, the "Power up" text at the bottom is drawn twice in the same spot and comes out garbled. Only one "Power up" line should appear: the full current/maximum value when details are visible, and the version with the maximum hidden otherwise.

The render code draws "Power up:" at -117, 141 inside an if that checks SeestuffProcedure. That line shows pow and pow2, both read as doubles. Right after the if it draws a second "Power up:" line at the same spot with no condition. That second line reads pow2 through func_74779_i, the string getter, which probably returns an empty string for a numeric tag, so the maximum shows as blank. When the procedure returns true, both lines render over each other. When it returns false, only the hidden-max line shows, which is the intended behaviour.

I want to keep both variants and make them exclusive. So I'll move the unconditional draw into an else branch rather than delete it, because deleting it would leave no power text at all for players who fail the check. I'll add a short comment explaining that the string read is deliberate and keeps the maximum hidden. Position, colour and the other labels stay the same. A check should confirm that exactly one "Power up" string renders in each branch, with the maximum number appearing only when SeestuffProcedure is true.